The tab-switching code in the home fragment sets label sizes by calling setTextSize with a bare 0 for the unit. This works, because 0 means pixels, but a reader cannot tell that without a comment or a trip to the docs. The comment above it leans on that magic number. I want these calls to say plainly that the sizes are in pixels, with no change in behaviour. The selected tab should still get dm032 and the other two dm026, so the code reads clearly and nobody "fixes" the 0 into a different unit by mistake.

In the onClick handler of DhomeFragment1, each of the three tab cases (homela1, homela12, homela1234) sets the text size of zuiixnTv, jianzhiTv and zuiixnTv1234. Each call uses setTextSize(0, getResources().getDimensionPixelSize(...)). The selected tab gets dm032 and the other two get dm026. After that, the handler toggles the underline views between VISIBLE and INVISIBLE and records currentTabIndex.

The literal 0 is the integer value of the pixel unit in the framework. The code is correct, but it only reads as correct because a comment explains it. getDimensionPixelSize already returns a value in pixels. If someone later reads the 0 as "default" or swaps it for the one-argument overload, the number would be taken as scaled pixels and the tabs would grow on high-density screens. The real need is to make the unit visible right where the call is made.

The framework already names this value: TypedValue.COMPLEX_UNIT_PX. Using it removes the magic number with no change in behaviour, because the constant is that same value, so there is no risk of a visual regression. I considered getDimension with the one-argument setTextSize, but that would quietly switch the unit to scaled pixels and get the sizes wrong. I also considered a local constant or a helper method. That would add indirection for nine call sites that already look alike, and the framework constant is the name other Android readers expect. A helper could remove the repetition, but that is a separate refactor, and I want to keep this one minimal. I need to import android.util.TypedValue and change all nine calls in the three cases, not just the first, so the handler stays consistent. I also need to reword the comment so it no longer refers to "unit 0". It should say that the unit is pixels to match getDimensionPixelSize, and keep the note about dm032 versus dm026. The INVISIBLE-versus-GONE comment about keeping the tab row layout stays as it is.

Edge cases: getDimensionPixelSize rounds to an int and setTextSize takes a float. That conversion is unchanged, so sizes round exactly as before. Other fragments or adapters in the project probably use the same 0 idiom. They still need a look, but I will not touch them here without checking each one.

No new branch logic appears. The order of the text-size calls, the visibility toggles and the currentTabIndex assignments stays the same, so the transaction handling after the switch behaves as before.

A test, likely instrumented, should click each of the three tab containers. It should then assert that each TextView's getTextSize() equals the pixel size of dm032 for the selected tab and dm026 for the other two, and check which underline view is VISIBLE. That pins the pixel unit. A regression to scaled pixels would show up as a mismatch on any density other than 1.0 with default font scale.